The simple menu filter misbehaves in several ways. A sticky list event posted from a background thread is handled on that thread. The per-menu maps and the menu item's data are also written from a computation thread while the UI reads them. Looking for an enclosing slide menu can crash when the fragment is not inside one. If one object in a list fails to convert, the labels, result values and source objects stop lining up, so a selection can return the wrong item. The filter should be stable on any thread and in any layout, and its lists should always stay aligned.

Today, when a filter position is loaded, originItems is copied and an Observable on Schedulers.computation() builds three lists: result holds the labels, resultType the result values and newResult the source objects. The same block also reads mMenuList, calls itemMap.get(position).setMenuListData, and writes listDataMap, resultTypeMap and filterListMap. Only initMenu runs in onResponse. So the shared maps and the item's data are changed off the main thread while the UI may read them. That is a race, and setMenuListData probably touches adapter or view state. I want only the pure list building on the computation thread. The lists become final locals created before the Observable, and sortBy, key and sKey are read from mMenuList on the calling thread, probably the main thread. All map writes and setMenuListData move into onResponse, before initMenu. Because the lambda can no longer reassign the lists, the String branch fills them with addAll.

That change exposes a quirk. In the String branch, resultType was the same list object as result. Copying into separate lists keeps the contents the same but ends the aliasing. Nothing should depend on the shared instance, but it is worth a quick look at the code that reads resultTypeMap.

The object branch has an alignment bug. The sortBy handling sits inside the try. If Gson or a property lookup throws partway through the loop, the catch skips it. For sortBy == 0, newResult then stays empty while result and resultType hold the items processed so far. For sortBy == 1, sortList is partly filled but never copied out. I move the sortBy block after the catch. For sortBy == 0, newResult takes items.subList(0, result.size()), so its length matches the labels even after a failure. This rests on the loop adding to result one entry per bean, in order, which is worth confirming in that loop. For sortBy == 1, the partial sortList is still sorted and copied out, so the three lists stay parallel. An empty items list still leaves all three lists empty, and the maps are still set in onResponse, so the itemMap entry for the position must still exist.

The sticky getEvent subscriber has no threadMode, so EventBus delivers it on whatever thread posted it. It hands a new list to a menu item and probably drives UI from there. Setting threadMode = ThreadMode.MAIN moves delivery to the main thread. I prefer that to asking every caller to post from the main thread, because the subscriber is the one place that knows it touches views.

findDrawerMenuLayout walks up view.getParent() and casts it to View without checking. At the top of the tree the parent is a ViewParent that is not a View, so when no SlideMenuLayout is found the cast throws. The else now recurses only when the parent is a View, and otherwise the walk ends with drawerMenuLayout left unset. Note that the else binds to the inner if, and touchListener() still runs at every level of the walk. I leave that alone here, though touchListener probably has to cope with a null drawerMenuLayout.

Tests should cover four things. First, a sticky EventModel posted from a background thread reaches getEvent on the main thread. Second, a fragment hosted outside any SlideMenuLayout attaches without a ClassCastException. Third, for an object list where one bean throws partway through, result, resultType and newResult have equal lengths and matching indexes under both sortBy 0 and 1. Fourth, the maps and setMenuListData are updated on the main thread before initMenu runs.